ListingMembersInjector, which sets ProductsFragment's injected fields, implements an unclear interface, `z30.b_2`. It holds no providers and cannot inject an instance by itself. It should be a standard Dagger members injector for ProductsFragment, so dependency injection works the same as for the other injectors.

Today ListingMembersInjector implements `z30.b_2<ProductsFragment>`, and I can't tell what that interface is for. The class only has static setters: injectG sets the address handler from an AddressView, and injectH takes a UserInfoHandler2. Nothing inside the class produces those values, so code using it as an injector has no way to fill a fragment. The other members injectors in this batch (StoreListFragment, StoreSuggestionFragment, MainActivity and the rest) are moving to dagger.MembersInjector in the same way, and this one should match them.

I'll implement `MembersInjector<ProductsFragment>` and hold one `javax.inject.Provider` per dependency: an AddressView for g and a UserInfoHandler2 for h. Both come in through the constructor. injectMembers calls `get()` on each provider and passes the result to the existing static setters, so those setters stay the single place where fields are written. I'm keeping the statics instead of writing fields inline because the generated component code probably calls them directly. That is worth checking, along with whether anything still refers to `b_2`. A test should confirm that injectMembers fills both fields from the providers.